In the aftercool dialog, pressing Enter while the countdown is still running closes the dialog as if OK had been clicked, even though the OK button is disabled. Enter should do nothing until aftercool finishes; other keys should still cancel. Also, the dialog created from a projector shows no done message unless the caller sets it.

Today onKeyPressed calls stopDialog(key == KeyEvent.VK_ENTER) for any key. So Enter confirms the dialog while time is still above zero, even though the OK button is disabled. That lets a user skip the lamp cooldown from the keyboard. The fix is to return early when the key is Enter and time > 0. Enter then only counts as OK once the countdown is done, and every other key still cancels at any time. I gate this on time rather than on the button's enabled state. Time is the field the countdown already drives, and it avoids depending on widget state.

Separately, the (int, LeopardProjectorDataObject) constructor leaves afterCoolDoneMsg unset, and its comment puts the burden on callers. I will set it there to the same translated text, "aftercool is done. ok to switch lamp on.", and drop that comment. Callers that still call setAfterCoolDoneMsg probably still work, but they need a look. Tests should check three things: Enter with time > 0 leaves the dialog open, Enter at zero returns OK, and Escape cancels at any time.